The router settings page (Job 121) is only covered for the happy path, where an online router is asked for its Wi-Fi light state through the cloud's command relay. Nothing checks what happens when the router is offline. The wanted behaviour is that an offline router is not sent any command, and the page still shows the light checkbox in the unticked state. Pinning this down stops a regression from silently querying unreachable routers or leaving the toggle hidden.

The existing test in RouterSettingActivityTest covers only the online case. It registers AP-121 with the fake cloud and opens RouterSettingActivity with the deviceId extra. It then waits for indicatorBox to become visible, unticks it, and checks that LEDOnOff drops to 0. The error path Job 121 calls for is not tested: a router the app knows is disconnected. The page should not waste a relay command on that router, and it should not leave the user looking at a hidden or stale checkbox either.

I'm adding a second test that mirrors the first one's setup. The cloud router starts with LEDOnOff set to 1. If the page wrongly asked the router and trusted the answer, the box would come up ticked, so the test can tell the two outcomes apart. The SmartHomeDevice registered with SmartHomeDeviceManager has setConnected(false). I drive the activity with Robolectric.buildActivity(...).setup() and then idle the main looper once, rather than using await. Nothing asynchronous should be pending, so a polling wait would only hide a command being sent late.

The test pins three things. indicatorBox is VISIBLE, it is not checked, and RouterAp.of(cloud).commands("AP-121") is empty. The empty list is the real proof that no query went out. The test needs assertFalse imported, and it tears down with controller.pause().stop().destroy() like the existing test. Whether the activity already short-circuits on a disconnected device still needs a look. If it doesn't, the activity has to change too.